When a Chromecast session is active and the user taps a lesson on the course details screen, the lesson starts playing on the phone instead of on the cast device. Tapping a locked lesson while casting should ask the user to upgrade, but nothing appears. The course details screen should send the tapped lesson to the cast device. For a locked lesson it should show an upgrade prompt whose button opens the premium checkout. The cast view model's state updates should use the normal, readable LiveData calls, so the screen can observe them reliably and future maintainers can follow them.

Every state write in CastViewModel goes through a method called `i(...)` on its LiveData holders. The one read, the loaded check, calls `d()`. Those names are unclear. From how they are used, `i` stores a value and notifies observers, and `d` returns the current value. Nothing in this class explains which delivery semantics `i` has. CastProgressListener also writes to a field named `progress` through the same `i`. Until now that mostly didn't matter. I'm about to make the course details activity a real observer of `eventLiveData`, and for that I need to know exactly when an emitted event reaches it.

The functional need is in the activity. `onLessonClicked` always calls `videoPlayer.playLesson`, even while CastManager reports a connection. The plan is for the activity to pause the local player, set the active course on the global cast player, and pass `Action.Load(lessonIndex)` to the view model. The view model already handles the locked case by emitting `Event(CastViewEvent.ShowUpgradeDialog)` and skipping `loadVideo`. The activity only has to observe `eventLiveData` and build an AlertDialog from `getContentIfNotHandled()`. The Event wrapper already covers redelivery after a configuration change.

I'm replacing `i` with `setValue` rather than `postValue`. The click handler runs on the main thread, and `setValue` dispatches to active observers before `handleAction` returns. So the dialog is on screen right after the click, and a test can check it without idling a looper. `postValue` would also coalesce rapid writes, which could silently drop one of two back-to-back events. That is the wrong behaviour for one-shot events. The read becomes `.value`, and the `!= true` comparison stays as it is. A null loaded state still counts as not loaded, so the first successful refresh posts true and later ones don't repeat it. The disconnect callback still clears only the loaded flag. The carousel, titles and playback state keep their last values.

The risk with `setValue` is that it throws off the main thread. The cast listener callbacks and the progress listener should both be delivered on the main thread by the cast framework. I'll still check every caller of these holders before relying on that. The progress holder is now reached through `progressLiveData`, so CastProgressListener changes from `progress.i(...)` to `getProgressLiveData().setValue(...)`. Its `(int)` truncation of millisecond values stays as it is; that is a separate issue.

Other edge cases are in `Load` itself. It dereferences `castPlayer.activeCourse!!`, which is why the activity must set `activeCourse` before dispatching. The position indexes `course.videos` directly, so the lesson index from the list has to match the video order. After an unlocked load, the carousel is rebuilt with numbering taken from the list position rather than `video.index`, and the loaded item is marked. The size actions stay two-phase: Expanding or Minimizing first, then the final state plus a refresh when the matching Finish action arrives.

Tests should cover these points. Loading a locked index emits exactly one ShowUpgradeDialog and never calls `loadVideo`. Loading an unlocked index loads that video, updates the current index and marks the right carousel item. A disconnect leaves loaded false while keeping the titles. Two refreshes in a row set loaded to true only once. On the activity side, a click while connected pauses the local player and, for a locked lesson, leaves `upgradeDialog` non-null and showing. A click while disconnected still calls `playLesson`.